Navigation argument classes and model classes refer to opaque helper names such as c1.g_2 and wr.g_2 for the NavArgs interface and Kotlin's null-check and equality helpers. Reading them means guessing what each does. The code should refer to these helpers by their real names.

SessionRatingFragmentArgs implements c1.g_2, which plays the role of the navigation-args marker interface. In fromBundle it calls wr.g_2.i(bundle, "bundle") as a non-null parameter check before setting the class loader and reading the ids. Other parts of the code use wr.g_2.b as a null-aware equals. These names say nothing about their purpose. I want the class to implement androidx.navigation.NavArgs and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

This file uses fully qualified names because nothing is imported for these helpers here. Behaviour should stay the same as long as the helpers really are those library members. That still needs a look. The same renaming has to reach the other args classes, the parcel creators and the DB models, where g_2.b becomes Intrinsics.areEqual. A test should check that fromBundle still throws on a null bundle and still reads all three required ids.